The home-tab code still imports JumpUtil from bestv.commonlibs.router and TokenInfo from the home plugin's own cache.info package. Both classes now live elsewhere: JumpUtil under bestv.plugin.commonlibs.router and TokenInfo under bestv.commonlibs.net.info. This file, and the sibling files that use them, must build against those locations again.

This file imports JumpUtil from bestv.commonlibs.router and TokenInfo from com.lanvezo.app.pluginhome.cache.info. Both classes now belong in other places. JumpUtil sits under the bestv.plugin.commonlibs.router package, and TokenInfo sits in bestv.commonlibs.net.info, next to InfoUtil and StatisticsInfo, which are already imported here. Pointing the two imports at those packages should be enough. The call sites, like TokenInfo.getToken(), keep their names, so no method body should need to change.

The same pair of stale imports shows up across the home plugin: the web view activity, the match and live tab fragments, MainActivity, MeTabFragment and the home list adapter. So I fix them all together, not file by file. A few of those files need more. They use the odd single-letter rx and Glide calls and imports, and MeTabFragment imports bestv.commonlibs.BaseActivity. Those get moved to the readable APIs and com.lanvezo.app.pluginhome.BaseActivity. Apart from UserInfo, other cache.info classes, such as InfoUtils, stay where they are for now. I should still check that no other file in the module imports the old TokenInfo path. There is no behavior to test here. A clean compile of the plugin, plus a quick check that home data still loads with a token, is what counts.